Three test classes for the drafts list and the backup/restore flows each carry their own private copies of the same helpers: one ticks a list row's check box by its caption, one collects a row's text, and one looks for a serial number in the app's database file. The copies have already drifted apart. The tests should share one set of these helpers, so that every test picks rows the same way and each fix is made once.

BackupRestoreTest and DriveBackupRestoreTest each define holdsSerial, mark, text and checkBox. Their mark ticks the first row whose text contains the caption. DraftsTest has its own mark, which makes two passes: first it looks for a row whose text ends with the caption, then for one that only contains it. That second form matters when one caption is a prefix of another, as with "Site inspection" and "Site inspection- Copy", where a plain contains check could tick the copy. So I am putting the two-pass version in TestApp as the only one. For the backup tests, which mark only "Equipment check", it picks the same row as before.

The shared text returns nothing for a CheckBox, joins the text of each TextView followed by a space, and walks into ViewGroups. I am also making it skip views that are not VISIBLE, so a row is matched only on what the screen actually shows. Instead of carrying checkBox over, I plan to use TestApp's find(row, CheckBox.class), which probably does the same depth-first search; I still need to confirm that it fails clearly when a row has no box. holdsSerial becomes databaseHolds(database, text), because TestApp does not know the tests' SERIAL. It opens the database read-only, reads the data blobs as ISO-8859-1, and closes the cursor with try-with-resources and the database in a finally block.

After that, the three test classes call the TestApp versions and lose their private copies and the imports that only those copies used. DraftsTest's items() also switches to TestApp.text. The existing assertions stay as they are and act as the tests: deleting and restoring must flip databaseHolds, and DraftsTest must still copy and delete the intended rows.